Querying events for a date range returns wrong times for recurring events. Every occurrence reports the series' original start date instead of its own date, and the end time is broken because the series has no stored end. Each returned occurrence should carry its real start and end so that callers can display and schedule it correctly.

The query runs CalendarContract.Instances.query over the requested range, so each cursor row is one occurrence. The loop fills startDate and endDate from columns 5 and 6, which are the event's DTSTART and DTEND. For a one-off event those match the occurrence. For a recurring event, DTSTART is the series start, so every instance gets the same first date. DTEND is null for recurring events, which is why the end time comes out wrong. The projection already puts the per-occurrence BEGIN and END at indexes 1 and 2, so I can read those instead. That avoids working out the occurrence times myself from DTSTART plus the RRULE or a duration.

The indexes depend on the order of proj, so I need to update the comment listing which index means what. Reordering proj would still break them. The id, calendarId, title and the other fields keep their current indexes. A test should query a range containing several occurrences of a weekly event and check that each has a distinct start and a non-zero end. It should also check that a one-off event's times are unchanged.